The loading base fragment does not build against the project's real libraries. Its superclass, its delayed-callback helper, its circular-reveal call and its lifecycle-binding helper all point at types and methods with unclear short names. The `whenMeasured` helper is also imported from a package it no longer lives in. The sibling loading activity and other screens are being moved onto RxJava 2, RxLifecycle 3 and the codetail reveal library, and this fragment needs the same.

Behaviour must not change. The fragment still swaps between loading and error layouts, still runs a 500 ms linear reveal, and still calls callbacks on the main thread after a delay. `bindUntilDestroyView()` must be usable with any stream type in `compose`.

Today `LoadingFragment` extends `U1.b_2()`. `postDelayedByOb` builds its stream with `n_2.create` and observes on `e2.b_2.c()`. The reveal goes through `b2.b_2.a(radiuView, cx, cy, 0f, radius)`. `bindUntilDestroyView()` returns a raw `S1.b_2` from `h(T1.b_2.DESTROY_VIEW)`. From how they are called, these look like a lifecycle-aware fragment, an Observable, the main-thread scheduler, a circular-reveal factory and a lifecycle transformer bound to destroy-view. I'll map each one onto the real API:
- the base class becomes `RxFragment`;
- the stream becomes `Observable.create`, observed on `AndroidSchedulers.mainThread()`;
- the reveal becomes `io.codetail.animation.ViewAnimationUtils.createCircularReveal`;
- `whenMeasured` is imported from `ext`.

This matches what `LoadingActivity` gets, where `bindUntilDestroy` becomes `bindUntilEvent(ActivityEvent.DESTROY)` returning `LifecycleTransformer<T>`.

I won't just re-export the old return type. Instead `bindUntilDestroyView` becomes generic in `<T>` and returns `LifecycleTransformer<T>` via `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. That keeps it symmetric with the activity and lets `compose` infer the element type. The catch is the callers. Any that relied on the old non-generic signature may now need inference to work from context, or an explicit type argument. I'll check every use in subclasses.

Everything else should stay as it is: the interpolator, the 500 duration, the start/end callback order, and `postDelayedByOb` ignoring errors and returning no handle. I'm not changing semantics here.

For tests, I want to pin down four things:
- a stream composed with `bindUntilDestroyView()` is disposed when the view is destroyed, not before;
- `postDelayedByOb` calls `complete` on the main thread only after the delay;
- the reveal animator is created with a linear interpolator and a duration of 500;
- the fragment's existing subclasses still compile.